The upgrade feature's controller has been renamed from UpdateController2 to UpdateControllerX. The local APK MD5 check and the upgrade helpers still refer to the old name, so they no longer compile. They need to follow the rename and keep working as before.

checkLocalFileMD5 is an extension on UpdateController2. It builds the channel APK path from UpdateController2.downloadDir and then asks _checkLocalFileMD5 whether the file's MD5 matches. The controller object is now UpdateControllerX, and it declares downloadDir as a getter that joins StorageUtils.getFilesPath with downloadDirName. So both the receiver type and the downloadDir lookup have to point at UpdateControllerX. I could keep a typealias for the old name, but that leaves two names for one object. Updating every reference is cleaner.

The logic here doesn't change. The substring arithmetic, the path assembly and the passed flag all stay as they are, and only the owner name moves. The same rename is needed in _checkLocalFileMD5 and in the lambda classes (UpgradeHandleLambda1/2 and the two dialog lambdas), which take a controller parameter. Other callers probably exist too, so a build will show what is left. A test should check that the MD5 check still resolves files under downloadDir and still routes to onSuccess or onFailed.